In PolyvUtils, the date formatting helpers store the formatted string in a local variable and then return it on the next line. dateTimeFormat also initialises that local to "" only to overwrite it. This is noise that a lint rule flags. It should read cleanly, with output unchanged.

dateTimeFormat checks that the calendar is non-null and the pattern non-empty. It then builds a fresh SimpleDateFormat, applies the pattern, formats calender.getTime() into time_str and returns it. The "" initialiser on time_str is dead, because the assignment always replaces it. The millis-based helper also formats into record_date only to return it. The same "assign then immediately return" shape shows up in TimeTool.getHMS and ImageLoader, so I'm tidying that pattern across those files together.

The fix is to return the format call's result directly. I'm leaving the null/empty guard, the per-call formatter (SimpleDateFormat isn't thread-safe) and the default locale and time zone untouched, so behaviour is the same. A test should pin that a null calendar or empty pattern still gives "". A known calendar with a fixed pattern should give the expected string under a fixed default time zone, and the millis helper's output should be checked the same way.